Every instrumented accessor asks the dispatcher for a hook through a lookup named `getInterface`. The name says nothing about what it returns, which is the registered patch handler for a class id and method slot. Anyone reading these guarded getters and setters, or writing a handler, has to find out what an "interface" means here.

I want the lookup named for what it is, a patch lookup, and every call site in the project to use that name. Dispatch behaviour must not change.

Every accessor in this model class follows one pattern. It calls `PatchDispatcher.getInterface(2121, n)`, and if that returns non-null, it calls the same lookup again and invokes `accessFunc(n, args, this)`. Otherwise it reads or writes the field directly. Getters cast the handler's result to `Double`, `Integer` or `String`, and unbox where the return type is primitive. Setters box primitives with `new Double` or `new Integer` and do not write the field when a handler exists. Slots 1 to 18 cover couponPrice, type, vieGrade, promotionId, couponType, couponName, couponDesc, buttonContent and couponDetail, as getter/setter pairs. CouponModelV2 uses the same pattern under id 2124, VipMemberPriceInfoV2 under 2229, and SafetyReadableMap under 1596.

The problem is only the name. `getInterface` reads like a reflective type lookup, not "fetch the handler registered for this slot". The comments around these call sites already talk about handlers, replacements and patches. I will rename the dispatcher method to `getPatch` and update every call. Each call site changes only by that method name. The class ids, slot numbers, argument arrays, casts and fallbacks stay as they are.

This code invites a second cleanup: each guarded method calls the lookup twice, once to test and once to invoke. Caching the result in a local would be tidier and would close the small window where the handler could change between the two calls. I am deliberately not doing that here. It changes the shape of every instrumented method, and whatever tooling emits these guards would probably need to match it. It also turns a pure rename into a behavioural change that needs its own review. I will keep the double lookup exactly as it is and keep the two concerns apart.

The rename reaches well beyond this file. CouponModelV2, VipMemberPriceInfoV2 and SafetyReadableMap need the same edit, and further files use the pattern too. The dispatcher's own declaration must change as well. Whatever generates or injects these guards must emit the new name, or newly instrumented classes will break. I still need to check whether any external handler code or reflection refers to `getInterface` by string. I also need to decide whether to keep a temporary deprecated alias. Since every caller I know of is updated together, I lean towards a clean rename and letting the compiler find stragglers.

The edge cases stay exactly as the comments describe them, and I must not disturb them. A handler that returns null from a primitive getter still throws NullPointerException on unboxing. A handler that returns the wrong type still throws ClassCastException. A present setter handler still leaves the field unwritten, so the unpatched getter keeps the old value. The promotionId comment about the String-versus-int mismatch with CouponModelV2 is unrelated and stays untouched.

For tests, a full build with no remaining reference to the old name is the first check. Beyond that, I want a test on a representative accessor pair, for example couponPrice with slots 1 and 2, or type with slots 3 and 4. With no handler registered, the setter must write the field and the getter must return it. With a handler registered for a getter slot, the getter must return the handler's boxed value and pass its own slot number to `accessFunc`. With a setter handler, the handler must receive the boxed argument and the field must stay unchanged. These pin down that only the name moved.